The playback speed dialog's setup code sets window flags, gravities and orientation with raw integers such as 134218752, 17, 16, 8388613, 80 and 1. Nobody reading it can tell that it asks for a fullscreen window with a translucent navigation bar, centred rows, or a panel pinned to the end or bottom edge without looking up framework values. That makes it easy to break during edits and hard to review. These values should be written as the named Android framework constants. The dialog must look and behave exactly as it does now.

Right now the dialog does the following when it is fullscreen. It calls addFlags(134218752) on the window and gives the vertical LinearLayout setGravity(17). The ScrollView child params get gravity 16. The window attributes get gravity 8388613 and a fixed 250dp width. Otherwise the window is anchored with gravity 80 and full width. Each speed TextView also uses setGravity(17), and the layout's orientation is setOrientation(1). All of these are framework constants written as bare numbers, which is the whole problem. The behaviour is fine, but the intent is opaque.

I map each literal to its named equivalent and check the bits. 134218752 is 0x08000400, which is FLAG_TRANSLUCENT_NAVIGATION (0x08000000) OR FLAG_FULLSCREEN (0x400). I spell it as that OR rather than picking a single flag. 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. 8388613 is Gravity.END, the relative form, not RIGHT. Keeping END preserves RTL mirroring. 80 is Gravity.BOTTOM, and orientation 1 is LinearLayout.VERTICAL. Gravity needs a new import. WindowManager and LinearLayout are already imported.

I considered converting the -1 and -2 layout sizes to MATCH_PARENT and WRAP_CONTENT, and the -1 text colour to Color.WHITE, in the same pass. I leave them for now. The comments already explain the colour, and I want this pass limited to the flags, gravity and orientation values whose meaning is hardest to recover. The same kind of cleanup applies to other classes, such as gravities and orientations in card and grid views, intent flags, and the float player's window gravity. There, comments that only decoded a magic number can be dropped or trimmed.

Since every replacement is a compile-time constant with the same value, the bytecode should be identical. There is no edge case beyond getting each value exactly right, especially END versus RIGHT and the two-flag OR. A test can pin this down. It should assert that the flags OR equals 134218752, that Gravity.END equals 8388613, and so on. It should also check that the fullscreen dialog window still has the fullscreen flag set and END gravity, and that the non-fullscreen dialog window still has BOTTOM gravity.